The dialog field on WebViewActivity is called loadingDialog, yet it never shows loading. It only holds the dialog that reports a page-load error. The name misleads anyone reading the activity or the error-handling code. It should be named for what it really holds, and behaviour should not change.

Today initViews creates a plain Dialog on hostActivity and stores it in loadingDialog. After that, WebViewErrorClient.onReceivedError replaces it with a fresh dialog for each error. That dialog has no title, uses the rate_application layout, puts the error description in tvaboutapp, and shows an "Ok" button. ErrorDialogDismissListener dismisses whatever loadingDialog holds. So the field only ever holds the error dialog, and the word "loading" sends readers looking for a spinner that does not exist. I'll rename it errorDialog. The obvious alternative is to leave the field alone and add a comment, but that still leaves every use site misleading.

The field is public, so every reference has to move together. That covers the activity, the error client, and the dismiss listener. The comments that name the field need updating too, and any other files that touch it still need a check. This is a pure rename, so a compile is the main test. A quick run that forces a load error should still show the dialog and dismiss it on "Ok".